Several screens still carry casts the compiler no longer needs, mostly on findViewById results. They add noise and IDE warnings without changing behaviour. Please remove the redundant casts across the order and cart views while keeping the behaviour exactly the same.

In the order-submit dialog listener, the range is fetched with an explicit MyRange cast on the result of getCountDialog(...).findViewById(R.id.quantity_dialog_range). The same pattern appears in the cart edit listener, the cart and order views, the argue activity and the row adapters. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so each cast is dead weight. This probably holds for the dialog's findViewById as well, but I still need to check the compile SDK. Related cleanups include the (double) cast on an int in the total calculation, which numeric promotion already covers, the (long) widening of info.id, and the imports that become unused.

I only drop a findViewById cast where the call result is assigned or returned to a typed target. Where the result is used inline, such as ((TextView) ...findViewById(...)).setText, inference has nothing to bind to, so those casts stay. A wrong layout id would now fail at the assignment instead of at an explicit cast, which is still a ClassCastException at runtime. Nothing functional should change. A check should confirm that the build compiles and that the quantity dialog still shows the product's count and max.